The save, delete, cancel and AR-ruler buttons in the catch form and the trophy, chat and ad delete dialogs each draw their own plain text label. They should use the app's shared button variants so they look the same everywhere. The community trophy tests must still find and click these buttons.

Today the trophy delete dialog's confirm button is drawn with SlotUi.button and a stringResource of btn_delete. The catch form's save label is a lambda that renders btn_save as plain text. Once these go through the shared variants, the label probably renders in upper case. The tests here call d.click(d.text(R.string.btn_save)) after sharing to global trophies, and d.click(d.text(R.string.btn_delete)) in the CARP deletion flow. Those look up the exact resource string, so they would stop matching.

I could hardcode the visible text, as the notebook test does with "VIRTUAL AR-RULER". Deriving it from the resource with toUpperCase(Locale.ROOT) keeps the tests tied to the string resources, and it matches how this file already upper-cases the fish name. Locale.ROOT avoids locale-specific casing, and Locale is already in use in this file. The tests should pin down two things. Publishing still reaches the screen that shows the fish name. The delete confirmation still removes the CARP card and clears system/world_leader_marine within the polling loop.